The index-add list reads each row's position through an unclear holder call, f(), which should be the standard RecyclerView position lookup. Each row also shows the raw title field of the index entry instead of the name meant for display. Rows should show the index's display name.

Right now onBindViewHolder in IndexAddAdapter gets its position from holder.f(). That name is unclear, and the same call shows up in the other list adapters (search results, hot stocks, stock names, BaseListAdapter). I'll switch all of them to getAdapterPosition() so the lookup is explicit and the adapters agree. I could use the index parameter the method already receives, but reading the position from the holder keeps this adapter in step with its siblings. During a normal bind the two should agree. getAdapterPosition() can return -1 while updates are pending, so items.get(p) would fail there. That probably doesn't happen during a normal bind, but it's worth keeping in mind.

The title line uses data.title directly. I'll switch it to getDisplayName() on IndexInfo. I still need to check what that method returns when the title is empty or missing. The subtitle keeps depending only on isFlagSet(), choosing between index_main_skill2 and index_sub_skill2. A test should bind one row of each flag state and check that the title text equals getDisplayName() and that the subtitle matches the flag.